When the player leaves the main screen for the general staff, fights a war there that spends part of the army, and then comes back, a later mutiny in a conquered country still fights with the army as it was when the main screen was first opened. The uprising can be won or lost with troops that no longer exist. A mutiny should always fight with the army the saved game holds at that moment. There should also be a test proving that an uprising after a war sees the smaller army and leaves the stored strength no higher than the war left it.

Today MainActivity builds m_Mutiny once, in onCreate, and keeps it in a private field. Mutiny is handed the activity twice, as context and as owner. Because the uprising keeps using the army it saw when it was built, it probably takes its strength from the saved game at construction time. The general staff is a separate activity that writes to the database. MainActivity is only paused behind it and never recreated. So when the player returns, onResume reloads the start data, buttons, top bar and table, but the mutiny object is the stale one from onCreate.

The fix I want is to build the Mutiny in onResume, right after the table layout is created and before ShowTable, with a short comment saying the mutiny fights with the army from the saved game. Another option is to give Mutiny a way to reload its army. That spreads knowledge of which fields go stale into Mutiny. Building it in onResume also matches how TableMainLayout is already rebuilt there. Since onResume always runs after onCreate, the field is never null when the game is visible. I also drop the private modifier on m_Mutiny so a test in the same package can reach the live instance. Other parts of MainActivity are changing at the same time, such as the music service calls and the icon-touch flag, but they do not affect this.

For the test, MutinyTest's helper conquered currently returns the built activity. I change it to return the ActivityController so a test can drive pause and resume, and the existing tests just call get(). The new test inserts a generalstafsecond row with a large amountfortautomat. It then sets up a conquered Andorra la Vella, lowers amountfortautomat to 1000 to stand in for a war in the general staff, and runs pause then resume.

It asserts two things. First, the mutiny from c.get().m_Mutiny still rises. Second, the stored amountfortautomat is at most 1000 afterwards. The second check is the real one: a mutiny still holding the old army would likely write back a figure near the original. The bound is "at most", not "equal", because the uprising may itself spend troops.